When a user adds a reminder with the same title and time as one that already exists, such as the built-in "eat oil" reminder at 8:30, the app should not create a second copy. It should switch on the existing reminder and set its alarm at that time. New reminders also need to store their time in the same form as the first reminders, for example "8:30", so the time shown, the alarm and the match against existing reminders all agree.

Today the reminder screen stores a new reminder's time through `FeederUtils.formatTime`, and the settings test checks the displayed time and the alarm with `FeederUtils.TIME_FORMAT`. The reminders the app starts with are stored as hour, colon and two-digit minutes, like "8:30". If the new ones come out in another form, probably a zero-padded hour, a reminder entered at the same time cannot be matched to an existing one. So I will build the stored value directly from the picker: the hour as it is, then the minute padded to two digits with `FeederUtils.padTwoDigits`.

The second problem is the id. A new reminder takes its id from the return value of `saveFeedItem`. When a reminder with the same title and time already exists, saving is meant only to switch that one on, so the returned value is probably not that reminder's id, and the alarm gets scheduled against the wrong row. I could check for a duplicate in the activity before saving. I would rather leave matching to the database layer, and after saving look the reminder up again with `findFeedItem`, so the alarm uses the id of whichever row actually holds it. I still need to check that `saveFeedItem` and `findFeedItem` match on the same title and time form.

In the test I will format expected times with "H:mm" rather than `TIME_FORMAT`, for both the row's second title and the alarm's trigger time. The new case adds the eat-oil reminder at 8:30. Afterwards the list should still have 3 entries, row 0's switch should be on, and there should be exactly one alarm, set for "8:30". Minutes under ten must keep their leading zero.